GameCanvas fields are being renamed to say what they actually hold: scoreHistory becomes money, and delayLimit becomes frameDelay. The Host test helper still looks these fields up by their old names through reflection. So money() and frames() will break, and any test that relies on them fails. The helper needs to follow the new names.

Host reads game state by reflection, using string names. money() casts get("GameCanvas", "scoreHistory") to long[] and returns element 0. frames(n) sleeps n times (i("delayLimit") + 20) milliseconds. The rename in GameCanvas gives these fields the names money and frameDelay. The old names then no longer exist, and the lookups will probably fail at runtime rather than at compile time. The fix is to update the two strings and the Javadoc on frames so it matches. The wait formula and the long[] index 0 stay exactly as they are.

I keep the string lookups instead of reaching the fields directly. The helper is built entirely on string-based access, so switching approach here would be inconsistent. The tests that name fields themselves also need updating: DrawPokerTest and MenuTest now use money, volume, delayLevel and frameDelay. I still need to search the other tests and helpers for old names such as scoreHistory, delayLimit, difficulty, pendingScreen and blocked. The useful check is that the existing tests still pass: MenuTest asserting frameDelay is 150, and DrawPokerTest seeding money[0].